Visit records for POI detection can only be read from the visit store today. The location history holds the same fixes, but no query returns them in that shape. We need a way to read the stored locations within an inclusive time range, in either order, as rows that the visit-loading code can consume without special handling. That way the POI algorithms can run on the location history too.

Right now the location DAO has two relevant readers. One is a cursor query ordered by stored time with the row id as a tiebreak. The other is getLatestLocation, which returns one fix from a start time. Neither gives rows laid out like the visit records that VisitStore loads. That loader reads by column position: row id, fix time, stored time, fix time again, latitude, longitude, accuracy, altitude, speed, bearing, provider, then the place fields tag, category, confidence, type, note, label, name, URL and address. The location table has no place data. So I will write a raw SELECT that lists the location columns in exactly that order and fills the place columns with constants: empty strings, 0.0 for confidence and 0 for type. That matches how find leaves those fields empty.

A raw query fits better than reshaping rows in Java, because the cursor can go straight to the existing reader. The range is inclusive on both ends (>= and <=) and applies to COLUMN_TIME, not the fix time. The order follows the descending flag. If getReadableDatabaseSafe returns null, the method returns null, so callers have to handle that. I should probably check whether ties on stored time need the id tiebreak that the other query uses. A test should confirm the column order and the constant place fields, rows exactly on start or end, and both sort directions.